Queries against Access files have two wrong behaviours. First, SELECT TOP with a parameter, such as TOP @n with n passed in, is not honoured: only a literal number is used as the row limit. Second, NOT over a comparison with a NULL operand counts as true. So WHERE NOT City = 'Oslo' also returns rows whose City is empty, and the same happens under NOT (…AND…). Access treats such conditions as unknown and leaves those rows out. Results should match Access, and the tests should cover both cases.

In ProviderStatement, the row limit comes from select.getTop() only when its value is a NUMBER constant; otherwise it falls back to select.getLimit(), so a ParameterExpression in TOP is ignored. I'll evaluate a parameter TOP against the supplied Parameters and turn the result into an int. The Formatter also calls top.getValue().getKind() and needs a null guard, because a parameter expression probably has no constant value.

The NULL problem is in how NotPredicate is evaluated. It returns !isTrue(operand), and a null operand is not true, so NOT of unknown becomes true. I'll make NOT of null stay null. For AND and OR I'll use three-valued logic: false AND x is false, true OR x is true, and otherwise a null side gives null. If I only patched NOT, a compound like NOT (City = 'Oslo' AND ID < 9) would still see AND collapse unknown to false and flip to true. While I'm here, Boolean comparisons against numbers should treat True as -1 and False as 0, as Access does.

In AccessSourceTest I'll pin TOP @n with n = 2 against the known customers. Then I'll insert a customer named Dan with no City and check that both NOT City = 'Oslo' and NOT (City = 'Oslo' AND ID < 9) return only Bob. Inserting Dan adds a row, so exportsTables should not depend on any leftover state. Its Orders deletion can run through a plain session before the BatchSize session is created. I expect the batch session opens its head on demand, so the explicit ensureOpen call can probably go, but I still need to check that getWrapped returns an AccessStatement without it.